In the update check, the variable holding the open connection to the version file is called `url`, even though it is a URLConnection, not a URL. That misleads anyone reading or changing this code. Rename it so the name matches what it holds, without changing behaviour.

Right now the update-check task builds a URL, opens it at once with openConnection, and stores the URLConnection in a local named `url`. It then sets the User-Agent header, connects, and wraps getInputStream in a BufferedReader to compare the response line by line. The name suggests an address rather than a live connection. That invites mistakes, such as someone later trying to call URL methods on it or adding a real URL variable alongside it.

I'll rename the local to `connection` in all four places it appears: the declaration, the setRequestProperty call, connect, and getInputStream. A broader refactor, such as splitting out the URL into its own variable, isn't needed for clarity here. The variable is local to the try block inside run, so nothing outside needs to change. Behaviour stays identical, so existing update-check tests, if any, should pass untouched. Compiling is the real check.